The scan test on the "mine" page checks only two bad codes, "a:b" and null, before it goes on to valid URLs and login codes. Codes that contain a login or resident keyword but are not JSON, or lack the action, go unchecked. We want every such code to end in the "解析二维码失败" toast, and we want the test to prove it.

Right now `eachScanBranchWorksOnTheScannedCode` scans "a:b", checks for the "解析二维码失败" toast, resets, then does the same for null. The scan handler probably picks a branch by looking for words such as "action", "param" or "pid orgid type" before it parses anything. A code that holds one of those words but is not real JSON, or lacks the action, could then end in some other branch, or crash, instead of giving the failure toast. The two cases checked today never reach those keyword branches.

I will put the bad inputs in one array and loop over it, calling `ShadowToast.reset()` before each scan. That way a toast left over from an earlier code cannot let a later check pass. The array holds "a:b", null, "action x", "{param:action}" and "pid orgid type". The valid URL and the encoded QRCodeLogin checks that follow stay as they are. If the handler does not yet fail on these inputs, it will need a look, and probably a fix, to make the loop pass.